Tapping the intro splash screen should dismiss it immediately, but today a touch only takes effect at the next periodic check of the wait loop, so the screen lingers briefly. A touch should end the wait at once, and the entry-code screen should open exactly once, even if the user taps again.

Right now onTouchEvent clears _active on ACTION_DOWN, and the splash thread only notices that after its current sleep(100) returns, so the wait ends at the next check instead of at once. Interrupting splashThread instead wakes it from sleep right away. The catch around the loop probably handles the interruption, and stopIntro() should still run afterwards, which I want to keep and to note in the loop comment. I'm not also clearing _active here. The interrupt alone ends the wait, and a second tap then just interrupts a thread that has already finished, which does nothing.

The test should set _splashTime very large so only a touch can end the wait. It sends ACTION_DOWN, waits for isFinishing, and checks that the next activity is CertyActivity. Then it sends a second tap and asserts that no further activity is started.